The dialog that lists rural stations calls null-tolerant helpers through a class named just "e", with every overload named "a". That is a visibility setter, a text setter, a list getter and a size call, all spelled e.a(...). Elsewhere the codebase is moving to one helper class whose method names say what they do. Please move this dialog to that helper with descriptive names, so readers can tell a visibility change from a text set or a list read. Behaviour must not change.

Right now the RuralWpListDialog holder and adapter go through e.a for four different jobs. The constructor hides nextIcon. bind hides selectIcon first, because a recycled holder may still show the tick. It shows the tick again only when TextUtils.equals matches the entry name against selectedName, and then it sets nameView's text. onBindViewHolder fetches the entry with e.a(wpList, position), and getItemCount gets the size with e.a(wpList). Because every call shares one name, the only way to tell them apart is by argument types, which is easy to misread.

The sibling dialogs are set to move from SafeUtils and SafeCollectionUtils to SafeCalls, which is to have setVisibility, setText, get and size. I'll switch this file's import to SafeCalls and map each call to its matching method. I won't replace the helpers with plain view.setVisibility or list.get. They probably tolerate nulls and out-of-range indexes, and getting rid of that is a separate question from renaming. Keeping the wrapper means the only change is the name.

The edge cases should stay as they are. A null wpInfo returns after the tick is hidden, and a null selectedName still matches only entries whose name is also null. getItemCount still returns 0 for a null list, and the null check around bind stays. I need to confirm that SafeCalls has overloads with the same argument types as e.a and the same null and index handling. I also need to check for any leftover users of e in the module. A test should pin down three things: the tick is hidden on rebind, the tick shows for matching names, and the item count is 0 for a null list.